The synchronized-lessons screen test walks a child through studying a lesson and checks the "上次学到" line. It never checks that the 返回 back control actually leaves the lessons screen. A broken back button there would slip through unnoticed, so the test should cover it.

Right now ChineseSynchronizeFragmentTest ends once `await(home, "上次学到:金木水火土")` confirms the last-studied lesson shows on the tab. Nothing exercises the back control on the lessons activity. The other screen tests are getting the same treatment: test papers, class-learn reading and garden, and the ABCTime quiz. I want this one to match, so every Chinese screen's 返回 is pinned.

The Screens helpers already have `tap`, which finds a view by its resource name. So I'll tap "tv_back" on `lessons` and assert `lessons.isFinishing()`. I'm assuming the back view is named tv_back here as it is on the other Chinese screens, and I'll need to confirm that in the layout. Checking isFinishing is enough: the behaviour I care about is that the activity calls finish, not what gets resumed next. The only new import is `assertTrue`, since `tap` is already imported statically in this file.